The DygrAdapter code that builds the level-category tags uses the vague name `list1` for the category list, both in the bind code and as the parameter of `loadLevelCategory`. It makes the code harder to read than it needs to be. I want it renamed to something descriptive, with behaviour left exactly as it is. The sibling adapter and fragment have the same kind of placeholder names and should be cleaned up consistently.

Right now the bind code takes `model.getCategoryList()` into a local named `list1`. It finds `child_parent_container_ll` and clears it. If the list has entries, it passes `list1` on to `loadLevelCategory`. That method then inflates one `layout_dygr_child_item` per category and sets the tag name. The `1` suffix carries no meaning and suggests a second list that doesn't exist. The name `categoryList` matches the getter it comes from, so I'll use it for both the local and the method parameter.

This is a pure rename. The size check, both `removeAllViews()` calls and the loop body stay as they are. I'm not going to fold the duplicated `removeAllViews()` branches together here, because that would turn a naming cleanup into a logic change. DzzbAdapter has the identical block, so it gets the same rename. DnryListFragment has a similar `height1` that can become `height`. No test should need to change. The useful check is just that everything compiles and the tag rows render the same as before.